The silent-hours time picker screen has small readability problems. The wheel-change handler stores the selected hour and minute in cryptic two-letter locals. The click handler starts with two calls that read the current wheel items and throw the results away. Tidy this so the code reads clearly, with no change in how the picker behaves.

In onChanged, the handler reads hourWheel.getCurrentItem() and minuteWheel.getCurrentItem() into locals named ho and mi. It then builds timeStart or timeEnd as "hour:minute", depending on editingMode, and updates the matching label through DisturbHelper.formatTime. The names ho and mi are unclear next to the comment explaining that indices equal values. I'll rename them to hour and minute. Nothing else in the method changes: the string built, the editingMode branches and the setText calls stay as they are.

In onClick, the first two statements call getCurrentItem() on both wheels and discard the results. I think getCurrentItem is a plain getter with no side effects, so I can drop both calls without changing behaviour, but I still need to check that in the WheelView class. The switch on v.getId() that follows is left alone. This is a pure cleanup with no new behaviour to test. A quick manual check is enough: scroll the wheels in both editing modes and confirm the labels still update.